The flow error handler that turns a caught failure into an ERROR state on the response view model is loosely typed. Its entry point takes three plain objects and casts them, so a wrong argument only shows up as a cast failure at run time. It also relies on an app-local helper for result checking, not the standard Kotlin runtime that the sibling error handlers are moving to. I want it to declare a collector, a throwable and a continuation as its inputs, to use the standard runtime, and to be buildable from just the owner and the case index. Every failure must still land on the right state.

Today ErrorStateHandler extends SuspendLambda and implements the raw Function3, so invoke takes three Objects. It casts them to FlowCollector, Throwable and Continuation, builds a fresh handler with the same owner and caseIndex, stores the throwable as cause on that copy, runs invokeSuspend with Unit and returns Unit. Each case in invokeSuspend first calls ResultUtils.throwOnFailure on its argument. It then writes a ViewState with ResourceStatus.ERROR, null data, a null message and the cause to one of the owner's states: loadState, initiateState, saveState, listState, deleteState, syncState, searchState, detailState or refreshState. The default branch, which also covers caseIndex 10, writes to updateState.

The problem is the type surface. Function3 with Object parameters tells the compiler nothing, so a caller that passes arguments in the wrong order or of the wrong kind compiles and then fails on a cast. The sibling handlers, ErrorStateContinuation and MultiErrorStateContinuation, are being moved off their own shim types onto kotlin.coroutines and kotlin.Unit. They are also getting a shared catch-action type with a typed invoke(FlowCollector, Throwable, Continuation). This class should match them so every error handler has one shape. The result check should also come from the standard runtime. I'll swap ResultUtils.throwOnFailure for kotlin.ResultKt.throwOnFailure, which only throws when the value is a failure result. Since invoke always passes Unit, no case should throw there.

I could keep Function3 and add a typed overload next to it. That leaves two entry points, and the untyped one stays easy to call. Implementing the shared interface and narrowing invoke's parameters to FlowCollector, Throwable and Continuation is cleaner. The existing casts inside invoke become redundant but harmless, so I'll leave them to keep the change small. I also need to check that call sites passing this handler to the flow catch operator still get something of the shape that operator expects. That depends on how the shared interface is declared, and I should confirm it rather than assume.

I'll add a two-argument constructor taking the owner and an int that delegates to the existing one with a null continuation. Callers that only build a template handler then stop passing null explicitly. A null completion on the template seems fine, because invoke builds its own copy with the caller's continuation and runs invokeSuspend directly. That probably deserves a check against how SuspendLambda treats a null completion in this setup.

Edge cases stay as they are. caseIndex values outside the listed ones fall to updateState. cause is only set on the copy, so the template instance keeps null. An ERROR write still throws away the last successful data and message. None of that is meant to move. Beyond this file, the remaining users of ResultUtils and the other Function3-based handlers probably need the same migration, and I'll look through the project for them.

A test should build the handler with the new two-argument constructor for each case index, including 10 and an unlisted value. For each one it should call invoke with a collector, a throwable and a continuation, and assert that the matching state now holds ResourceStatus.ERROR with null data, a null message and that exact throwable, while invoke returns Unit. It should also call invoke twice with different throwables and check that each write carries its own throwable and that the template's cause stays null.